The serializer classes in this package refer to their serialization types by unclear local names such as ValueProvider2, ValueReader and ElementDescriptor. They do not point at the kotlinx.serialization types they actually implement and call. BodyQuestionTranslationAnswerSerializer is one of these. These classes should be written against the real kotlinx.serialization API: serializers, descriptors, decoders and encoders. That way they compile against the library, and readers can see which contract each method fulfils. Behaviour should stay the same.

BodyQuestionTranslationAnswerSerializer implements GeneratedSerializer. Its childSerializers returns Brush2.emptyItems. Its fieldSerializers builds an array in element order 0 to 3: two IdentifierSerializer.INSTANCE entries, then two StringSerializer.INSTANCE entries. Both methods are declared to return ValueProvider2[]. In deserialize, the result of decoder.beginStructure(desc) is held as a ValueReader. The file has no imports, so it is unclear what these names resolve to. What they are doing is plainly KSerializer work and CompositeDecoder work.

I will bring in the kotlinx.serialization types explicitly: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Then I will retype the arrays as KSerializer[] and the composite as CompositeDecoder. Keeping a private alias layer would only hide which library contract each override satisfies, so I am not doing that. The array contents and their order stay exactly as they are, and so do the return values. The only thing that changes is the declared type.

The sibling serializers need the same treatment, including CommentViewSerializer, ApiTagSerializer and UserPatchBodySerializer. ElementDescriptor becomes SerialDescriptor in fields, getters and locals. Any remaining uses of the old names elsewhere still need a look. Brush2.emptyItems is probably meant to be an empty KSerializer array, and I should check that its type now matches. A test should round-trip a value through this serializer. It should confirm that elements 0 to 3 decode into the right fields and that an unexpected index still raises UnknownFieldException.